The binding class for the chat bottom message bar exposes its views under names that don't fit the code that drives the input bar: `emojiImage`, `dividerView`, `inputContainer` and `sendText`. Code written against this bar expects the text field, bar container, divider and option button as `inputTv`, `inputBar`, `lineView` and `inputOptionView`. Today it has to use the old names or fails to compile. Please rename these four fields so callers can use the expected names. Each field must still point at the same view as before, and missing-view errors must behave as they do now.

Right now `ChatBottomMessageBinding` holds the root `LinearLayout`, `actionContainer`, `attachImage` and four more views. `bind` finds those four by `R.id.chat_divider_view`, `R.id.input_container`, `R.id.send_text` and `R.id.emoji_image`. It stores them under names taken from those IDs. If any lookup returns null, it breaks out of the labelled `missingId` block. It then throws a `NullPointerException` naming the missing resource. The root object is passed as both `rootView` and `actionContainer`, and a comment already points this out.

The problem is only in the field names. The callers that use this bar probably think of these views by their role: input text, input bar, line, option button. So the public fields become `inputTv`, `inputBar`, `lineView` and `inputOptionView`. I will keep the resource IDs as they are. Renaming the IDs would mean editing the layout XML and every other lookup of those IDs. The only goal is how Java callers refer to the views, so changing the binding alone is the smaller and more contained step. The same renaming is being applied to other binding classes, such as the course bottom bar, the chat room activity and the main fragment, so this class follows the same pattern.

The risky part is the constructor. It takes two `ImageView` parameters, `attachImage` and the option view, and several parameters share the `View` supertype. A mismatched argument order would still compile. So I will rename the parameters in place and keep their positions. I will also make the local variables in `bind` use the new names, so each ID still feeds the same position in the constructor. `attachImage` and `actionContainer` keep their names. Every reference to the old field names elsewhere in the project still needs a look and an update. Any that remain will fail to compile rather than misbehave, which makes them easy to find.

A test should inflate the layout, call `bind`, and check the mapping. `inputTv` must be the view with `send_text`, `inputBar` the one with `input_container`, `lineView` the one with `chat_divider_view`, and `inputOptionView` the one with `emoji_image`. `attachImage` must stay distinct from `inputOptionView`. The test should also check that `rootView` and `actionContainer` are the same object. Finally, removing one of these IDs from a test layout should still throw the "Missing required view with ID: " exception with that resource's name.